The billing-with-COD summary presenter no longer lines up with the shared contract, view and API client it should be built against. It still imports the old `ApiModule` client and the `tv.BillingWithCodSummaryContract` / `tv.BillingWithCodSummaryView` pair. It overrides `confirmBridaNorWithBilling` and calls `showConfirmedBilling` and `onError` on the view. Please bring the presenter in line with the current contract and view in the app packages and with the CRM service client, so the edit-billing screen compiles and keeps working. Behaviour should stay the same: submit the edited billing info, show the returned list, and show a connection error on failure.

Today the presenter sends an `EditBillingInfoRequest` through `ApiModule.instance.service().editBillingInfo`. It does the work on the IO scheduler and observes on the main thread. On success it hands the view a fresh `ArrayList` copy of the result. On failure it calls `onError` with the connection-error string, and when the throwable is an `HttpException` it appends the status code. The contract it implements and the view it drives come from `tv` and use the method names `confirmBridaNorWithBilling`, `showConfirmedBilling` and `onError`. Those names are unclear and probably no longer match what the rest of the app expects.

I want to point the presenter at `app.zalnevio.edit.BillingWithCodPresenterContract` and `BillingWithCodView`, and at `app.api.CrmServiceFactory` for the service. I'm keeping the local aliases `ApiClient2`, `BillingWithCodSummaryContract` and `BillingWithCodSummaryView` so the class declaration and the `instance.service()` call site don't move. Renaming every usage would be larger and riskier than swapping imports. The real work is renaming the override to `submitEditBilling`, the success callback to `showBillingInfo` and the error callback to `showError`, matching the new interfaces. I still need to check that `CrmServiceFactory` exposes `instance.service()` with `editBillingInfo` returning the same observable shape. I also need to check that the new view's method signatures accept an `ArrayList` and a `String`.

The error path stays as it is. The HTTP branch still formats the message with the code and the same spacing, and non-HTTP errors still get the plain string. Callers that invoked `confirmBridaNorWithBilling` on the presenter, probably the summary fragment or activity, will need updating too. A test should stub the service to emit a list and verify `showBillingInfo` receives it. It should also stub an `HttpException` and assert that `showError` gets the code-suffixed message, and stub a generic error and assert the plain message.